The wallet side of the payment SDK can only open a wallet's charge page for an order today. Apps built on the SDK facade also need to show a wallet's balance and whether the customer has linked it, unlink a wallet, pay straight from a linked wallet without a page when the gateway allows it, and start onboarding for the SDK's own wallet. Without these, the facade's wallet calls have nothing to run on, and apps cannot offer one-tap wallet payments or account management. Each call should report loading, then a result or an error, to the caller's listener.

Right now `WalletGateway` builds the order's charge URL in `createOrder`. It decodes the auth model from the base64 request, builds a GraphQL `Customer` inline from the customer's id, phone and email, calls `walletCreateOrder`, and fails when no charge URL comes back. Balance, link status, unlinking and auto debit are all missing, even though the payment service probably already has `getWalletBalance`, `unlinkWallet` and `walletAutoDebit`.

Balance and unlink are plain request/response calls, so I map each service answer into the commons models and hand them to the shared `deliverTo` helper. That helper emits Loading, runs the call on the background scheduler and delivers Complete or Error on the main thread. `isLinked` can be null, so I compare it with `== true` and treat a missing flag as not linked. An unlink answer with no message becomes an empty string, so `UnlinkResult` always has text. The merchant/account key order and the base64/checksum order are not the same across these service methods: `createOrder` passes the account key first, while the new calls pass the merchant key first. I need to check each argument list against its generated signature rather than copy one call to the next.

Auto debit does not fit `deliverTo` because it has two outcomes. If the gateway returns a `paymentResult`, I turn it into the commons `PaymentResult` with a Gson round trip and deliver Complete. If it returns a charge URL instead, the payment is not finished, so I open `WalletActivity` in `RalleNia.CHARGE` mode with that URL and the known wallet balance, under the caller's request code. In that case the listener has seen Loading and nothing more, and the final result comes through the activity result. I will state this in the doc comment. I still emit Loading and wire errors to Error myself, using the same schedulers. The device id goes in as `Settings.Secure.getString` returns it, while `createOrder` falls back to an empty string. I need to confirm whether the auto-debit parameter accepts null.

Linking the SDK's own wallet means an onboarding screen that does not exist yet. I follow the pattern the pay-later and net banking gateways use: launch it by class name with `Intent.setClassName` and pass the request, the checksum and the `DreamXWalletInfo` as extras. `DreamXWalletInfo` has to be Parcelable or Serializable for `putExtra`, and that still needs a look. The extra keys must match whatever that screen reads once it is built.

Three calls now need the GraphQL customer, so I move that construction into a private `customer(base64)` helper and have `createOrder` use it too. The helper decodes the auth model again, which costs a little but keeps each call independent. `createOrder` should behave exactly as before, because the existing wallet payment test, now run through `AlraLin.getWallet()`, depends on it.

Tests should pin down the following. A balance answer with a null link flag arrives as not linked, with the balance intact. An unlink answer with no message gives an empty message. An auto debit that returns a payment result delivers Loading then Complete and starts no activity. One that returns only a charge URL starts `WalletActivity` for a result with the given request code and that URL. A service error reaches the listener as Error. The onboarding intent names the expected class and carries all three extras.